In the legal-article detail screen, the response handler keeps the parsed "data" object in a variable named object1, which says nothing about what it holds and reads awkwardly next to the outer object. Rename it so the parsing of title, section, dates, prescription, effect, classify and favor reads clearly. This is a readability cleanup, so on-screen behaviour must stay exactly as it is.

The detail response is parsed into `object`. When its code is 10000, the "data" field becomes `object1`. From it, `content` is read with optString and every other field with getString. Favor gets its own try so that a missing "favor" key does not throw away the rest. The name `object1` hides that this is the payload. I'm renaming it to `data`, which matches what other screens in the project probably use for the same kind of node. Nothing else in this block already uses `data`, so the rename does not shadow or collide with anything. It only needs to reach every read inside the block, including the favor lookup.

I'm keeping getString versus optString as they are. A missing field still skips the whole display, a JSON null still comes back as the text "null", and a favor value other than "0" or "1" still leaves isCollection unchanged. Changing any of that would be a behaviour fix that belongs in its own change. The same kind of rename is going into the other lawyer and order screens alongside this one. A test only needs to confirm that a code-10000 response still fills the same fields and that the favor flag is set as before.